The view binding classes look up child views through a call named `ViewBindings.a`. It takes the id first and the root view second. The name is unclear and the argument order is unusual, so the bind methods are hard to read and check. The lookups should use a descriptively named helper with the root view passed first, applied the same way across every binding.

Right now `bind` in ActivityDiffCollectionListBinding calls `ViewBindings.a(id, rootView)` three times, for iv_back, recycler_view and tv_title. Each result is cast and null-checked. On a miss, `id` names the first view not found. If all three are found, the root is cast to ConstraintLayout and the binding is built. The lookup name `a` says nothing, and the id-first order goes against how the other helpers read. I want `findChildViewById(rootView, id)`, with the root first. This is a rename and argument swap. I am not making it a local wrapper, because the same call appears in many binding classes and should read the same in all of them.

The check order, the casts and the error-id tracking all stay the same. That includes recycler_view, which is a separate id from recyclerView. `ViewBindings` still needs a look to confirm that `findChildViewById` exists with that signature and returns null when a view is missing. Every binding has to move together: the collection list, mysterious and category image bindings, plus others. A test should check that a missing view still reports the first missing id, and that a complete layout binds.